Choosing New Game from the pause menu brings back lives and the intro, but the cells eaten and ships shot in the previous run stay gone. A new game should start with every cell and ship back at its starting position.

Today the new-game path in ArcticRun sets showIntro, introY and manBlastActive and restores lives. It does not touch the per-object X arrays: ship0X, ship1X, ship2X, cell0X, cell1X and cell2X. Judging by the test, eating a cell or shooting a ship shifts its X value, by 200 or 150 in the test. So objects removed in the previous run are still removed after a restart. The starting positions are already kept in the ship*XStart and cell*XStart arrays, so the fix is to copy those back into the live arrays for all 25 entries in the same reset block. Copying values keeps the existing arrays, and any other code holding references to them still sees the same objects.

For the test, in pauseMenuNewGameAndMenu I disturb one cell (cell0X[0]) and one ship (ship2X[1]) before choosing New Game. After the restart I assert that those arrays equal their Start arrays again, alongside the existing showIntro and lives checks.